The customization objects the RGPD screens read from the intent extras go by the types DialogOptions and DialogAppearance from a `model` package. Elsewhere the library now uses the `com.fennebex.rgpd.Objetos` types, and callers build those for RgpdManager. The base activity should read the same types callers put in the intent. Otherwise the screens can't be styled consistently and the library's types stay split.

ActivityPadre holds two customization fields, listCustomization and appearance. In onCreate it switches on the "tipo_pantalla" extra. For 0 it casts the "customizacion_lista" serializable to DialogOptions, and for 1 it casts "customizacion" to DialogAppearance. The other field stays null. applyCustomization then styles from whichever one was loaded. RgpdManager and the calling repository are moving to CustomizacionLeerTextos and CustomizacionAvisoTextos from com.fennebex.rgpd.Objetos. So the objects placed in the intent probably won't be the old types anymore, and the casts here could fail with a ClassCastException at runtime. I'll swap the imports, the field types and the two casts to the Objetos classes.

I'm keeping the extra keys, the screen-type values and the null-for-the-other-field behaviour as they are. I'm not adding instanceof checks, because callers and this activity should agree on one type. applyCustomization calls getters on these objects, so I still need to confirm the new classes expose the same accessors. A test should launch each screen type with the new objects in the extras and check that the right field is filled, the other stays null, and styling applies.